When a helper approves an overweight bag from the override reason sheet, a successful submit does nothing useful. Only a failed submit leads anywhere, to the error page. An approved override should move on to printing the bag's tag at the weight the scale gave, flagged as an override, so the heavy bag can be dropped.

Today the view model exposes overrideReasonSubmitFailed, which maps _overrideReasonSubmitAPISuccess to its negation. The bottom sheet collects it in lifecycleScope and only reacts when it is true, by showing the error page. A true result from the submit is simply dropped, so an approved override leaves the passenger stuck on the overweight step. Negating the flow throws away the success branch, so I'd rather have the sheet observe overrideReasonSubmitAPISuccess directly. Every result then first leads to the weighing's printing step, and a failed one goes on to the error page. That makes the mapped flow and its Flow and map imports unused, so I drop them. I move the collection into a separate observer and keep the fragment-lifecycle scope.

On the weighing fragment, a step 2 needs to read the scale weight and the override flag from the arguments. It shows the confirmed-weight loader and calls getBagTagDetails with the override flag. A test should approve a 26.5 kg bag with "Medical equipment". It should then check that the override reason sent is MEDICAL and that exactly one tag is issued at 26.5 kg.